The compression screens' click handling is out of step with the new compression fragments. Ticking "encrypt file names" on the advanced page does not reach the state the compression step reads. Cancelling a running compression does not close its progress dialog. Confirming a folder in the directory picker does not close the picker. All three should work.

The shared click handler, ClickHandler2, is attached to controls on the new compression fragments. AdvanceCompressionFragment, for example, wires its encrypt-names CheckBox with kind 1. The handler still writes to members that do not match these fragments. bindAdvanceCompressionCheck stores the box's state in viewModel.checkedState, but the flag the compression path reads from MainViewModel is probably isSelectionMode. I still need to check what NewCompressionFragment reads. The cancel path stops the WorkManager request and cancels the work-info future, then calls dismiss on a field named dialog. The fragment calls its progress dialog progressDialog. bindDirectoryDialog calls updateState(false, false) when it should simply close the dialog.

I will point each call at the right member rather than add aliases on the fragments or the view model. In the directory picker, I will call dismiss() before reading the host MainActivity and currentPath. I need to confirm that currentPath is still readable after dismiss. On cancel, the !! on progressDialog still throws if the field is null, so it has to be set before the Cancel button can be tapped. Tests should check three things: toggling the checkbox updates isSelectionMode, cancel cancels the request and closes the progress dialog, and confirming a folder closes the picker and passes the path to the activity.